When I pick an intensity from the filter card's selection list, the brightness notification does not show that value; only moving the slider by hand reaches it. Separately, after I swipe the notification away and it comes back, it does not keep the value it was showing. The notification should always show the intensity I last chose, and stepping it with plus should start from there. Otherwise the notification and the filter disagree.

In FilterValueCallback, any kind other than 0 converts the picked percent to a slider fraction and sets it on binding.valueSlider, then returns. Nothing hands that value on. A slider release reaches the notification and widgets through the adapter's onFilterReset, but a value picked from the list only moves the slider, so the notification probably keeps its old number. The fix is for the callback to invoke owner.adapter.onFilterReset with the slider's value right after setting it, the same path a release takes. I would rather reuse that path than add a second route from the list to the service. I pass the slider's value rather than the raw object, so it carries the same intValue truncation the slider applies.

The swipe case is in BrightnessNotificationBuilder. The delete intent sends ACTION_UPDATE_NOTIFICATION with no value attached, so the rebuilt notification has nothing telling it what it showed before. I attach owner.brightness as the "UPDATE_NOTIFICATION" extra. Whether the service's ACTION_UPDATE_NOTIFICATION branch reads that extra and restores it still needs a look.

The test picks row 7 in the "select" fragment and expects "40%". One ACTION_PLUS should give "45%". After firing the delete intent it should still show "45%", and a further plus should give "50%". That proves the restored value is the one plus steps from.